AdIdHelper.parseSuffixId crashes when given an ad id that has no "p" in it. It should not throw. It should return 0 for such an id, as it already does for "AUTO" and for a suffix that is not a number. The AdData import also has to follow that class to its new package.

Right now parseSuffixId splits adId on "p" and reads vals[1] before the try block. For an id with no "p", the split gives a single element, so vals[1] throws ArrayIndexOutOfBoundsException and nothing catches it. The try only covers Integer.parseInt, so a non-numeric suffix already falls back to 0. A missing "p" escapes to the caller instead. The simplest fix is to move the vals[1] split inside the existing try, so the catch that returns 0 covers it. I could add an explicit length check, but the catch already returns 0 for bad input, and widening it keeps one fallback path. A null adId is not covered: adId.split still runs before the try, so it still throws instead of returning 0. I'll update the javadoc to list the missing-"p" case.

AdData has moved to sow.ad, so this file's import has to change with it. A test should check that "3p12/45" gives 45, "AUTO" gives 0, an id without "p" gives 0, and that a non-numeric suffix still gives 0.